Broadcast action names and intent extra keys, such as "service-changed" and "NEWS_ID", are typed as string literals separately in MainActivity, in the fragments that listen for them and in the messaging service that sets them. One typo in any of these places silently breaks the link between sender and receiver. Each such name should come from a single shared definition that every sender and receiver uses.

MainActivity sends the "service-changed" broadcast in three places: after the check that stops the service only when cont is set, in onServiceConnected and in onServiceDisconnected. When it handles a launch intent, it reads "NEWS_ID" first as a String extra and, if that is null, as an int extra with a default of 0. A result of "0" means there is no news to open. The fragments register receivers with IntentFilter("service-changed"), and the messaging service reads and puts "NEWS_ID" under its own literal. Nothing ties these strings together, so a rename or a typo on one side makes the broadcast or the extra quietly vanish, and no compiler error or crash points to it.

I will put the names as constants on MyApplication, since every component can already reach it. That way Kotlin and Java code reference the same field, SERVICE_CHANGED and NEWS_ID. I will do the same for the song-changed action and extras, the channel id and name, and the drawer links. A separate constants file would also work, but MyApplication is a place every caller can already import. The constant values must stay exactly "service-changed" and "NEWS_ID". FCM payloads arrive with the "NEWS_ID" data key set by the server, and pending notifications already carry the old extra. The String and int fallback for NEWS_ID stays as it is. A test should check that a notification intent built by the messaging service is read back by MainActivity, and that a broadcast from MainActivity reaches the fragments' receivers.